The profile binding reads the first name, last name and mobile fields straight off the profile object. We want those fields kept private on the profile and reached only through accessor methods, so the binding must keep working once direct field access is gone.

In executeBindings, each dirty-flag branch checks that profile is non-null, then reads profile.firstNameField, profile.mobileField or profile.lastNameField directly. It passes the result to updateRegistration at slots 0, 1 or 2, and reads the observable's value. If the profile class hides those fields behind getters, this code stops compiling. It also ties the binding to the model's internal layout. The fix is to call getFirstNameField(), getMobileField() and getLastNameField() in place of the field reads. The null check, the registration order and the dirty masks 0x31, 0x32 and 0x34 stay as they are.

The getters probably live in the profile model, which changes alongside this and still needs a look. If a getter returns a new object each time rather than the stored field, the listener registration would churn. Each getter should return the stored field itself. A test should swap profiles and change each field. It should check that the bound views update and that a null field still drops the old listener.